The album detail grid adapter is very hard to maintain. It overrides RecyclerView methods with short, unclear names, builds Glide image requests by setting internal fields by hand, and assembles the delete-confirmation dialog by poking at AlertController parameters. None of it reads like normal Android code, and it breaks easily whenever a library is updated. The sibling album adapter, fragments and viewer have the same trouble and are being cleaned up together. I want this adapter written against the public RecyclerView, Glide and AppCompat APIs, with the same grid, selection, thumbnail and delete behaviour as today.

Right now AlbumDetailAdapter extends RecyclerView.e_2 with RecyclerView.b0 as its holder type. It overrides h to inflate item_album_detail, g to bind a cell, and c to return files.size(). Every change to the selection or the list ends with a.b(). For thumbnails, it gets a request manager through c.d.a.b_2.d(context), builds a g by passing manager fields into the constructor, sets F to the file's Uri and K to true, then calls u(imageView). The delete dialog creates a b.b.c.h.a_2 builder, reaches into builder.a, and sets params.f from the confirm_delete_gallery_file string. What these names mean is unclear from the file itself, and any code that leans on library internals like this breaks when the library changes.

The roles are easy to map from how the methods are used. h inflates and returns a holder, so it is onCreateViewHolder. g gets a holder and a position, so it is onBindViewHolder. c returns the list size, so it is getItemCount. a.b() is called right after the data changes, so it is notifyDataSetChanged. The adapter is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder. I'll make ItemViewHolder extend ViewHolder as well. The hand-built Glide request, with a model set and a flag turned on before the target, does what Glide.with(context).load(uri).into(imageView) does, so I use that. It also lets me drop the c.d.a imports. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, which also removes the AlertController import. The button chain after it stays as it is.

I could leave the class structure alone and only add comments, but that does not remove the dependence on internal fields, and that dependence is the real problem. I could also move to notifyItemChanged or DiffUtil for finer updates. I'm not doing that here. The goal is the same behaviour with readable code, and changing how updates are dispatched is a separate decision. Every call site of a.b() therefore becomes notifyDataSetChanged, and nothing else changes.

Edge cases stay as they are. The thumbnail still loads only when getLocalPath() is non-null and non-empty. The bind-time position that the viewer opens at still goes stale after the list changes, as the existing comment says. I'm not fixing that in this pass. The delete path still removes the selected files from files, hands the list to the activity, notifies, and finishes the mode. Finishing the mode runs onDestroyActionMode, which clears the selection. The selection checkbox still depends only on selectionMode.

The adapter casts context to AlbumDetailActivity and uses its checkbox field and its save method. In the cleaned-up code those are selectAllCheckBox and saveAlbumFiles. The activity's own names still need a look to make sure they match, or the cast calls will not compile. The sibling AlbumAdapter, AlbumFragment and ViewDataFragment are moving to public APIs at the same time: Adapter/ViewHolder, ViewModelProvider, Glide, SimpleExoPlayer. The project should then build as a whole rather than mixing old and new names. The Glide and AppCompat dependencies need to expose the public classes I import.

A test should check several things. getItemCount matches the list size after setFiles. Turning on selection makes the checkbox visible on bound cells, and clearSelection empties selectedFiles. Confirming the delete dialog removes exactly the selected files, passes the remaining list to the activity's save method, and leaves the adapter out of selection mode. The dialog should show the confirm_delete_gallery_file message. A bind with an empty or null local path should skip the image request.